In OrderAdapter, the line that loads the first ticket snapshot's site image casts the list element to Image and imports Image only for that cast. The same redundant casts appear in other adapters, activities and API callbacks. The code should read cleanly without these casts, and behaviour must stay exactly as it is.

In OrderAdapter, when ticket_snapshots is non-null and non-empty, the code binds the first snapshot's site. It then wraps site.getImages().get(0) in an explicit (Image) cast before calling getImage() and parsing the URI. The cast probably adds nothing, because the element is presumably already typed as Image by a generic getImages(). That should be confirmed on the Site model. If it holds, the cast is noise, and the Image import exists only to support it.

I'll drop the cast and the import. The null/empty check and the else branch that clears the site and image stay as they are. The same cleanup applies to the casts in RefundActivity, ItineraryAddAdapter, SiteAudioListActivity and the error converters in BaseCallback and WechatCallback. Each of those needs a check that the generic types line up. There is no runtime change, so compiling cleanly is the real test. The existing get(0) on an empty image list still throws, as it did before.